Several listeners, the search tab listener among them, call helpers with unclear names such as h_2.Q, h_2.f and t_2.T1 for routine work: failing when a binding is missing, comparing strings, and trimming text. Readers cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin runtime helpers for the same jobs so the intent is obvious, and behaviour must stay the same.

In the tab listener, each tab branch reads the current keyword from its adapter (room or user) and fetches `searchActivity.binding`. If the binding is null it calls `h_2.Q("_binding")` and then `throw null`. Otherwise it compares the keyword with the trimmed `searchInput` string using `h_2.f` and `t_2.T1`. It returns early when they match and calls `performSearch` when they differ. The logic is fine. The problem is that nothing tells a reader that `h_2.Q` raises an uninitialized-property error, that `h_2.f` is a null-safe equality check, or that `t_2.T1` trims. I'll map each one to its Kotlin runtime counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `StringsKt.trim`. I'm not rewriting them as hand-made Java checks, because these are the exact functions Kotlin-compiled code already relies on, so semantics, including null handling in `areEqual`, carry over unchanged. The `throw null` stays as an unreachable guard after the throwing call.

The same substitutions are needed in the other listeners and watchers that use these helpers, and the imports change with them. A test should pin down three things. Reselecting a tab with an unchanged, trimmed keyword must not trigger `performSearch`. A changed keyword must trigger it. A null binding must still throw with the "_binding" property name.